The classic Bluetooth scanner has two problems. When Bluetooth is off and the scan stops early, it keeps reporting that it is still searching. Device-name prefix filtering also breaks when a prefix contains regex metacharacters, so it matches the wrong names or fails. Both should behave correctly.

In the early-exit branch that returns BtDisabled, the scanner logs a scan event with scanMode "Classic" and then returns. It never resets isSearching, so anything reading that flag thinks a scan is still running even though none started. I'll clear isSearching just before returning BtDisabled so it matches the idle state. I should check that nothing else on that path expects the flag to stay set. A retry guard might key off it, which still needs a look.

The prefix pattern escapes each prefix with Regex.escapeReplacement. That function escapes for replacement strings, meaning backslashes and dollar signs. It does not escape pattern syntax. A prefix like "SQ." or "A+B" is read as a regex, and a stray "(" or "[" can make Pattern.compile throw. Pattern.quote wraps each prefix as a literal, and the "^" anchor and the "|" joining still work around the quoted parts. CASE_INSENSITIVE should still apply to quoted text. Tests should show that a prefix containing "." matches only the literal dot, that a prefix with "(" compiles, and that "square reader" still matches "Square". They should also confirm isSearching is false after the Bluetooth-disabled return.